The issue list adapter for the kiosk title screen refers to its libraries through short, unclear names. It extends a class called bq, overrides methods named a and b, and uses c_2, f and b_2. None of these match the public APIs of RecyclerView, Realm, Glide or RxJava. Nobody can tell which framework hook each method implements, and the class won't line up with the libraries' documented API. The same names appear in related fragments, presenters and adapters. The code should use the documented library names, and its runtime behaviour should stay exactly the same.

Right now IssueAdapter extends bq<KCIssue, IssueAdapter.IssueViewHolder>. The adapter hooks are overridden under the names b(ViewGroup, int), a(IssueViewHolder, int) and a(IssueViewHolder), and items are read with d(position). The view holder extends RecyclerView.x. Status updates are subscribed with .a(...) and two anonymous f<...> callbacks, each implementing a(...). The subscription is stored as io.reactivex.a.b_2 and released with .a(). Cover images are cleared through c_2.a(activity).a(view). Because the same names are overloaded, you have to guess from the signatures which is the create hook, which is the bind hook and which is the recycle hook. A mismatch with the real library classes would surface only as a build failure or a hook that never runs.

I'm moving every reference to the documented API. The adapter will extend RealmRecyclerViewAdapter and override onCreateViewHolder, onBindViewHolder and onViewRecycled, reading items with getItem. The holder will extend RecyclerView.ViewHolder. The status stream will be subscribed with subscribe and two Consumer instances implementing accept. The handle will be an io.reactivex.disposables.Disposable released with dispose, and the image will be cleared with Glide.with(activity).clear(holder.coverImage). I could also wrap the unclear types in local aliases or helper methods, but that adds a layer that keeps the library hidden. Using the real names directly is simpler and lets @Override check every hook against the framework.

The behaviour has to stay the same, so I'm changing names only, not logic. If getItem returns null, onBindViewHolder still leaves the holder untouched, as the existing comment describes. The status consumer still sets the dot to Color.GRAY on every update before the switch, so only status 5 leaves it green, and the error consumer still ignores failures. In onViewRecycled the order stays the same. The download button is hidden, pending ImageLoader requests tagged with the cover's hashCode are cancelled, Glide clears the view, the click listener is removed, cancelBinding disposes and nulls the subscription, and finally super.onViewRecycled runs. Calling super is easy to drop during a rename, and without it the base class misses the recycle callback. I'm keeping it as the last statement.

The edge cases that matter are in the overrides. Each renamed method has to match the framework signature exactly, with the typed IssueViewHolder where the generic parameters allow it, or @Override will fail. cancelBinding has to keep its null check, because a holder may be recycled before any subscription was made, for example when clickListener was null at bind time.

The same cleanup is needed around this adapter. TitleFragment uses g, k, m and the a(...) lifecycle hooks in place of setArguments, getArguments, getContext, onCreate and onCreateView. It builds Realm queries with a/a/f in place of where/equalTo/findFirst and posts to the event bus with b_ in place of onNext. PressReviewArticlesAdapter has the same bq/x/d pattern, and its null checks go through b.b.b.i, which become the Kotlin Intrinsics calls. TitlePresenter declares its event bus, subscription and member query with unclear types that become PublishSubject, Disposable and RealmResults. I'll go through each of these files. Other places that still use the old names probably need the same treatment, and I'll need to check the remaining modules.

A test should first confirm that the module builds with every @Override resolving. Beyond that, it should check that binding a null item leaves the holder's previous state. It should check that a status update resets the dot to gray before applying the status colour. It should check that recycling a holder disposes and nulls statusSubscription, removes the cover's click listener and hides the download button. It should also check that recycling a holder that never subscribed does not throw.